The condition screen's error-dialog click handler sends its button press to an opaquely named static helper on ConditionActivity, so it isn't clear what the click does. It should plainly close the activity after recording the click, and read that way.

Right now ConditionShowErrorDialogListener records the click through HeapInternal.captureClick and then hands the activity, the dialog and the button value i to ConditionActivity._lambda$showErrorDialog$3. That name says nothing about the effect, and the class comment only says arguments are passed along. The wanted behaviour is that the activity finishes, so I have the listener call activity.finish() directly and leave the Heap capture first. The other option is to keep routing through the static helper, but that keeps the unclear name and arguments the handler doesn't use.

The dialog and i are no longer used after the capture. That's fine because the dialog just closes the screen whatever was pressed. The comment needs to say the handler finishes the activity. The second condition listener should stay different from this one: it saves a result before finishing, so I shouldn't merge the two. Before deleting the static helper from ConditionActivity, I still need to check whether anything else calls it. A test should confirm that a click records once with Heap and then finishes the activity without setting a result.